The comment above the "Strutture orizzontali:" heading font in DAStep8 still says "Style 1 is Font.BOLD". The call already uses the named constant, so the number is leftover noise. The wording should describe the heading as bold at 11 points and match the other wizard steps.

Right now jLabel94 gets its font from `new java.awt.Font("Dialog", Font.BOLD, 11)`. The comment above it explains that "Style 1 is Font.BOLD". That reads as if the code passed a raw style number. It doesn't: the symbolic constant is right there, so the comment points to a magic value the reader never sees. The same stale note sits above the bold headings in the other DAStep panels. There is a matching "Mode 0" remark above setSelectionMode(ListSelectionModel.SINGLE_SELECTION) in JTableModAltreFoto. I'm cleaning them all up together so the panels read the same.

I'm keeping the useful half of this comment. It says which heading is bold and at what size, which helps someone looking for the layout. I'm rewording it, not deleting it. In DAStep7 the comment says nothing beyond the constant, so dropping it there is reasonable. Behaviour doesn't change: the font family, style and size stay as they are, and no test is needed beyond checking that it still compiles.